Two problems show up at the till and with cloud orders. When a waiter brings two tables' open orders for the same dish into one bill, the bill should carry every line and the full amount, and both table orders should end up printed against that one invoice. Today that merge is not reliably tracked back to each table order. Separately, a cloud order that was already saved is not found again by its key, so it cannot give its answer back to the cloud. It can also be wrongly matched through the buyer's TIN. Both paths need to behave correctly and be covered by tests.

I start with the cloud lookup. getStateInvExtKey asks getWebResponse for the invoice and passes the external key as both the key and the number. getWebResponse then searches APP.INVOICE with REFERENCE=? or REFERENCE=?. But the save path writes the order's key into STATUS and the buyer's TIN into REFERENCE. So a saved order's key never matches, and the lookup misses a document that already exists. Any value that happens to equal a stored REFERENCE, such as a TIN, could also match the wrong invoice.

The fix is to make the first condition STATUS=? and keep REFERENCE=? for the number. getStateInvExtKey has only a key and no number, so it should pass null as the number instead of the key again. In SQL, REFERENCE=NULL is never true, so that branch simply drops out. I keep a single query rather than adding a second key-only method, because other callers of getWebResponse probably do pass a real document number that sits in REFERENCE. Those callers still need a look to confirm they store their key in STATUS too. I'll also document that assumption on getWebResponse.

The till case concerns getLivProductOne. It builds each Product from a LIV_LIST row of one LIV_INVOICE, but it never records which delivery document the line came from. When two tables order the same dish, the lines are probably merged or handled in the basket, and basketFinishLiv then cannot tell which LIV_INVOICE rows to close against the new invoice. Setting p.liv to the document's id_doc on every product returned carries that origin through. I still need to check how basketFinishLiv and addAll2 use liv, so that merged lines keep both origins or each line is marked on its own.

For tests, the till case seeds two OPEN LIV_INVOICE rows for client C1. One has a single P1 at 1180 and the other has two P1 at 1180. The test loads them through getDoc5 and getLivProductOne, adds them with addAll2, and finishes with basketFinishLiv. It then checks three things: the quantities in APP.LIST for the invoice sum to 3, the invoice total is 3540, and both LIV_INVOICE rows are PRINTED with that ID_INVOICE. The cloud test builds an invoice with key ALG77 and REFERENCE set to a TIN. It asserts that the key lookup returns null before saving. After doFinishLivFactureSilent2 it asserts the lookup returns a string starting with the new id and a semicolon. It also asserts that looking up the TIN returns null.